Group assignment when saving contacts drops or misplaces groups. When a new contact is given two groups that both exist only in the same other account, only the first ends up on that account's entry; the second is silently lost. When updating, a group whose id is unknown can be looked up again across all accounts even after a same-titled group was already found in the user's own account, so the later match wins. Every requested group should end up on the right account's entry, including for contacts that are stored without an account.

In addContact, each group title that isn't in the user's account is looked up with getGroupRecordsByTitle, and the first record by account name is used. If that account isn't yet in candidateAccounts, it is added and the group goes to unprocessedGroups, which later drives creating an extra raw contact in that account with its memberships. If the account is already a candidate, the group is only marked processed and no membership is written at all. So two groups that live only in other@example.com produce one extra raw contact carrying just the first group. I'll collect those skipped groups in a separate sameAccountGroups list. When the extra raw contact for an account is built, I'll add membership rows for every group in that list with a matching accountName. Each row uses the same back reference to raw contact 0 and writes GROUP_ROW_ID or GROUP_SOURCE_ID when present, as the primary group does. Creating another raw contact per group would duplicate the person in that account, so joining the existing extra entry fits better. Groups with an empty account name still get no membership.

In the update path, the all-accounts search runs whenever pair.first is null, even when g was already found in the user's account, and a hit there replaces g. Guarding it with g == null keeps the user's own group and only falls back when nothing matched.

The test should add 박민수 with 동창 and 산악회, both only in other@example.com, and check for exactly two entries, the second holding both titles in order. It should also insert a raw contact with no account, give it a structured name, update it with 동창, and check that the second entry lands in other@example.com.